When an activity's phase completes asynchronously, the activity sometimes cannot resume. This happens when `onComplete` is called on another thread after `submit` has already returned. `CallerRunsActivityExecutor` finds the runner to continue with through a lookup that only succeeds while `submit`'s call to `run` is still on the stack. Late completions then find nothing and fail instead of advancing the activity. An activity should resume on whichever thread signals completion, whenever that happens, so that asynchronous phases behave the same as synchronous ones.

Today the anonymous `ActivitySupervisorCompletionHandler` in `submit` calls `resume(activityState, nextPhase)`. `resume` records the transition with `completeTransitionTo` and then fetches the runner from the `activities` map using the state's emitter info. The field's own comment says entries exist only while submit's call to `run` is on the stack. The comment in `resume` also admits the lookup finds a runner only before submit removes its entry. So if a phase hands its completion to another thread and that thread calls `onComplete` after `submit` returns, `activities.get` yields null and `activityRunner.run()` throws. The transition has already been recorded on the state by then, so the activity is left stranded mid-graph.

The handler should carry its own runner instead of depending on map timing. The handler is built as a constructor argument of the `ActivityRunner` it belongs to, so it cannot name that variable directly. I'll use a one-element array that the handler closes over and fill it right after construction. `resume` then takes the runner as a parameter. I considered keeping map entries until the activity finishes, but that changes the map's documented lifetime and risks leaking entries for activities that never complete. A direct reference also avoids ever picking up a different runner registered under the same emitter info, if that can happen. The map stays in place, still put and removed around `run`. Its comment just no longer claims that resume depends on it. One edge case needs a look: if the `ActivityRunner` constructor could invoke the handler synchronously, the holder would still be null. I expect it doesn't, but I should confirm that.

A test should have a phase complete from a separate thread after `submit` has returned. It should assert that the next phase runs on that thread without an exception. A second test should check that same-thread completion during `submit` still works.